The shared texture callback dispatcher calls into helper classes whose existence depends on how the observers inside each fragment's onViewCreated are written. The online texture fragment's observers are becoming ordinary methods on the fragment, so the dispatcher must call the fragments' own behaviour directly. Every callback must still return Unit.

Today TextureViewCreatedAction.invoke switches on selector. For 0 it returns OnlineTextureFragment$onViewCreated$6.onUserProfileState, for 1 it returns OnlineTextureFragment$onViewCreated$7.onPermissionDataChanged, and for anything else it returns TextureFragment$onViewCreated$5.observeState. It passes the cast fragment and state to each. Those odd holder names are tied to the lambda bodies in onViewCreated. In OnlineTextureFragment those bodies are moving into the public methods onUserProfileState and onPermissionDataChanged, and onViewCreated will observe through method references. So I point cases 0 and 1 at those instance methods on the cast fragment.

The default case goes through TextureFragment.Companion.observeState. I still need to confirm that the companion exposes that method with this signature. The new methods return Unit in Kotlin, so from Java they are effectively void. Function1.invoke has to return an Object, so each branch returns Unit.INSTANCE explicitly.

The casts stay as they are: a wrong argument type for a selector still throws, and any selector other than 0 or 1 still falls to the default. OnlineStickerCallback gets the same treatment. A test should check that each selector calls the matching fragment method with the given state and returns Unit.INSTANCE.